The DAO implementation for push notifications casts values that already have the right type. Inside each `DBUtil.performBlocking` and `createLiveData` lambda, the `_connection` parameter is cast to `SQLiteConnection`. In `getNotificationWithId`, the result of `performBlocking` is cast to `PushNotificationDiscoverCardEntity`. These casts are noise and they make the code harder to read. They may also trigger redundant-cast warnings. The goal is to drop them without changing behavior, and to keep the code consistent with the other DAO implementations being tidied the same way.

In this class, every database call passes a lambda to `DBUtil.performBlocking` or to `__db.getInvalidationTracker().createLiveData`. That covers the insert, `deletePushNotificationWithId`, `getNotificationWithId` and `getAllPushNotifications`. Each lambda starts by casting `_connection` to `SQLiteConnection` before preparing statements or passing it to `__insertAdapterOfPushNotificationDiscoverCardEntity.insert`. In `getNotificationWithId`, the whole `performBlocking` call is also wrapped in a cast to `PushNotificationDiscoverCardEntity`. These casts only compile away cleanly if the lambda parameter is already typed as `SQLiteConnection` and `performBlocking` is generic in its return type, so the target type can be inferred. I'm assuming that holds for the `DBUtil` and invalidation-tracker signatures, and I still need to confirm it before relying on it.

The fix is to remove the casts and rely on type inference. For `_stmt`, I'll keep the local variable and simply assign `_connection` to it, rather than renaming the uses to `_connection`. That keeps the edit small and leaves the rest of each lambda body untouched. The other DAO implementations are getting the same treatment, so this file should match them. `getAllPushNotifications` returns a raw `LiveData`. That part stays as it is, and the only change there is the connection cast inside its lambda.

There are no runtime edge cases here: removing a redundant cast changes neither bytecode semantics nor nullability. The real risk is a compile failure. If inference can't resolve the return type in `getNotificationWithId`, the build will fail, and that is the check I need. Existing DAO tests should confirm that inserting, fetching by id, deleting, and observing the `LiveData` list still behave the same.